The analytics and broadcast helpers are called by different names at different call sites. Tracking goes through trackEvent, trackEventWithParams or trackSimpleEvent, and broadcasts go through sendAction, sendBroadcast, sendBroadcastWithExtra, sendWithExtra or sendWithExtras. This makes the code hard to read and easy to get wrong. The wanted outcome is one consistent call name for tracking and one for broadcasting across the app, including the BLE service.

Today the BLE service reports device found, connect and disconnect events through AnalyticsTracker.trackEventWithParams, passing a HashMap of params. When the media light effect task finishes, onPostExecute announces it through BroadcastSender.sendAction. Other screens do the same jobs through different names. WakeupFragment, for example, uses trackSimpleEvent, sendBroadcast and sendBroadcastWithExtra, while PageDelightMusic already calls BroadcastSender.send. The split looks accidental. Each variant differs only in which arguments it takes, so overloading does the job better than renaming. I want to settle on trackEvent and send as the single names and let the argument list pick the behaviour.

In this service the work is a rename of three tracking calls to trackEvent and one broadcast call to send, with the arguments left as they are. The overloads have to exist in AnalyticsTracker and BroadcastSender: a bare event name, name plus label string, and name plus HashMap for tracking, and a bare action plus key/value varargs for broadcasts. The old names should probably be removed so nobody drifts back to them, which means every caller has to be updated together. One thing to check is overload resolution. trackEvent with a String label and trackEvent with a HashMap must not collide, and send's varargs must not clash with a fixed-arity form for values like booleans or Serializable media. A test should confirm that each overload sends the same event name, params, action and extras as the old method did.